When the category step of the configuration wizard is dropped by the pager and shown again, it loads its categories a second time and lists every category twice. A rebuilt step should list each category once. A test should guard this, so the test helpers need a way to recreate that rebuild.

ConfigurationStepTwoFragment appends categories in the key order of the "success" object and never clears the list first. Its own comment admits that a second successful load adds duplicates. The pager detaches a page it drops and attaches it again, and the rebuilt view requests the data again, so the rows double. The fix in the fragment is simply to clear `categories` before the loop, so a later load replaces the earlier rows. I prefer that to trying to skip the reload, because the rebuilt view needs an adapter filled anyway.

To pin this down, the Wizard test helper needs a `rebuild` that finds the fragment of the given class and commits a detach and then an attach, each with commitNow. It then has to wait until the rebuilt view's requests have been answered. It waits until StubServer reports activity after the rebuild started and has then been quiet for over 400 ms, settling the looper while it polls. If no fragment of that class exists, it fails with an AssertionError. The test selects step 1 for store 105 and rebuilds it. It then asserts that the RecyclerView's item count equals the number of stored categories.